The mock recorder tests each build their own temporary PCM file by hand: create a temp file, mark it for deletion on exit, write the bytes. That boilerplate is copied between test classes. Fixture file creation should happen in one shared place so the tests stay short and consistent.

Right now the test in MockPcmRecordTest creates a temp file with File.createTempFile, calls deleteOnExit, writes a six-byte sample array through a FileOutputStream, and passes the path to MockPcmRecord. MockAudioRecordTest repeats the same steps with its own bytes. I want both to call one helper, RecognitionRun.file, which takes the bytes and returns the path as a String. That way the constructor call takes the string directly, and the java.io imports can go from both tests. I am not adding a fixture method in each test class, because that would leave the copies in place.

The helper probably has to keep the old behaviour: a fresh temp file, deleted on exit, holding exactly the given bytes. It should throw a checked exception rather than swallow it, because the test method already declares throws Exception. MockAudioRecordTest builds a missing file's path by adding ".missing" to the returned string, so the helper must return a plain filesystem path. The assertions stay as they are. They already check the replayed samples, then silence, then -1 after stop.